In the picture selector's image preview, the Glide-based image engine ignores the long-image view and the completion callback it is given. Very tall images are always drawn into the ordinary ImageView, even when the selector has switched to the subsampling long-image view, so those previews look blank or badly scaled. The loading indicator is also never shown or hidden. The preview should show long images in the long-image view, show ordinary images as before, and show and hide the loading indicator as each load starts and finishes or fails.

Today `loadImage` in the `ImageEngine` implementation inside `PictureUtils` calls `Glide.with(context).load(url).into(imageView)`. It never touches `longImageView` or `callback`. When the selector makes the `SubsamplingScaleImageView` visible for a tall image, nothing is put into it. The `OnImageCompleteCallback` never gets `onShowLoading` or `onHideLoading`, so the preview's progress state does not follow the load.

I plan to load with `asBitmap()` and use a custom `ImageViewTarget<Bitmap>` on `imageView`, because `SubsamplingScaleImageView` takes a bitmap through `ImageSource.cachedBitmap`, not a Drawable. Starting from `ImageViewTarget` keeps Glide's normal lifecycle and request handling tied to the ImageView. I only need to override `setResource` to choose where the bitmap goes. I'd rather not read the image dimensions myself to detect a long image. The selector already decides that and tells me by making `longImageView` visible, so I check that `longImageView` is non-null and `View.VISIBLE`, and otherwise fall back to `imageView.setImageBitmap`. `setResource` can also receive null, for example when the load is cleared, so a null resource must go to the ImageView to clear it and never to the long view. The callback is optional, so each call is guarded against null. `onShowLoading` goes in `onLoadStarted`, and `onHideLoading` goes in both `onLoadFailed` and `onResourceReady`, so a failed load doesn't leave the spinner showing.

A test should cover four cases. First, a visible long view receives the bitmap while the ImageView does not. Second, with the long view hidden or null, the ImageView gets the bitmap. Third, a failed load still hides the loading indicator. Fourth, a null callback does not crash.